Several screens show raw string resource keys instead of real English copy. In the watching area, the row header on a user's timeline reads "My page timeline dialog", and the share sheet offers "Share more" and "Share dm". Other screens have the same problem: "Assets claim", "Review dialog reject", "Chat block", "Intro login" and others. These read like developer placeholders and confuse users. The visible strings need proper, human-readable English, such as "Posted a dialog", "More options" and "Send to a friend". The tests that look up these labels by text must keep working against the new wording.

The share test drives the profile screen. It finds the dialog row by matching its header text with a substring search on "My page timeline dialog". It locates the row's "more" button as the clickable node to the right of that header on the same line. It then picks "Share more" and "Share dm" from the share sheet. It checks that the first sends an ACTION_SEND chooser whose text ends with the dialog hash, and that the second opens ShareDialogToChatActivity with the dialog hash in ENTER_DATA. All of these lookups depend on the English strings. Once the resources are rewritten to real copy ("Posted a dialog", "More options", "Send to a friend"), the text matchers must follow or the awaits will time out.

I keep the test's structure as it is and change only the literals. Matching on text is still the right approach, because it is what users see. The header lookup keeps substring = true, since "Posted a dialog" is probably part of a longer header line. The bounds-based search for the more button still works as long as the new header text stays on one line next to that button. That is worth watching if the copy is much longer. One risk is that "More options" could match more than one node. onNodeWithText requires a single match, so a duplicate would surface as a test failure rather than be hidden.

The same rename affects other tests that match on these strings: the referral claim, invitation-code and share flows, the review verdict and reject reasons, the report reason, confirm dialog, block and toast, and the onboarding login. Each needs its matchers updated in step. The English strings file is the real source of the change and probably needs a check for any keys still left untranslated. The tests should keep pinning the behaviour: the share intent carries the dialog link, and "Send to a friend" routes to the chat share activity with the correct hash.